Many seller-app screens, including the all-tasks list, cannot be opened through the ARouter router. Other modules have to reference the activity classes directly to launch them. Each screen should be reachable by a shared route path, so that modules can navigate without depending on one another's classes.

AllTaskActivity is a plain Kotlin class extending SellerBasePActivity, with no route metadata. ARouter's annotation processor therefore generates no entry for it, and a path-based navigation call has nothing to resolve. The same gap exists across the seller modules: TaskDetailActivity, OrderDetailActivity, LoginWithCodeActivity, RealTimeActivity and others. The fix is to annotate each activity with ARouter's Route and take the path from the shared RouterList in sellercommonlib. Hardcoding path strings in each class would be simpler, but it lets callers and targets drift apart.

For this file, that means importing Route and RouterList and tagging the class with RouterList.TASK_ALL_ACTIVITY. I still need to confirm that the constant exists and follows ARouter's two-segment "/group/name" form. I also need to check that each module applies the ARouter compiler with its module name argument. A test should navigate to the path and land on AllTaskActivity.